Several service and DAO methods in the task modules assign a result to a local variable only to return it on the next line. In JSONObject handling, one variable is set to null before its real assignment. This is redundant code that static analysis flags. It should be tidied so each method returns directly, with no change in behaviour.

In TaskTemplateServiceImpl, createTaskTemplate stores the id from taskTemplateDao.createTaskTemp in a local before returning it. findTaskTemplateAll does the same with the list from BeanMapper.mapList. The same pattern appears in TaskServiceImpl, TaskTypeServiceImpl, TaskTemplateDao and TaskByTempServiceImpl, and updateContent there also initialises json to null before assigning it. Nothing is wrong functionally. The temporaries add lines and trigger "immediately returned local" warnings. I inline them everywhere rather than leaving some behind or adding suppression annotations, because the sweep is mechanical and low risk.

The only thing to watch is that evaluation order and side effects stay the same. The DAO call or mapper call still runs exactly once, and its result is returned unchanged, null included. For the first method I keep the entity-mapping local, since it feeds the DAO call. Existing tests for create and find should pass as they are. If any test exists, it only needs to confirm that returned ids and mapped lists still match what the DAO yields.